Empty-string checks across the app, including how GameInfoManager decides whether the song, open-question and select-question tasks exist, go through an opaquely named helper, h.a. That makes the intent hard to read and tied to an unclear dependency. The checks should use a clear, standard null-or-empty test with the same behaviour.

Right now GameInfoManager reads jsonSong, jsonOpenQuestion and jsonSelectQuestion from the root object. It builds an InteractiveTask only when h.a returns false for that string, and otherwise sets the field to null. The comment can only say "when h.a reports true", so the intent is hidden. The name h.a tells a reader nothing, and the same import appears in many other classes: GameDialog, BannerItem, WebViewActivity, ProfileDialog, CommonJsApiPlugin and others. I'm replacing it everywhere with Guava's Strings.isNullOrEmpty, which says exactly what the check is. I'm not writing another local helper, because the library method is standard and already readable.

The premise is that h.a means "null or empty". I still need to confirm that it doesn't also treat whitespace-only strings as empty. If it does, a value like " " would now produce an InteractiveTask where it used to produce null.

Each call site keeps its negation and its null branch unchanged. The comments get rewritten in plain terms. The build needs Guava available wherever the old import is dropped.

A test should pin down three cases for each of the three fields: a null or empty value gives a null task, a non-empty value gives a task, and a whitespace-only value behaves as decided above.